The class that holds a tracked root (an activity, a view holder or a fragment/object) and applies the change set to it is called ViewExperiment. The name misleads readers, because the class is not an experiment. It should be named for what it represents, a tracked view-tree root, across the SDK. The task that re-applies the change set has the same problem, since its name sounds like a scheduler.

Today FragmentAttachTask looks up the fragment's visibility in viewTracker.visibilityCache. If sampling is off, or the fragment is visible, it calls ViewTracker.getOrCreateObjectTracker and stores the result in a ViewExperiment local before passing it to attachListeners. That type name says nothing about what the object is. It is a per-root tracker created through createForActivity, createForView or createForObject, and it can serialize itself with toJson and reapply the change set with updateRegistry. I am renaming the type to ViewTreeRoot and UpdateScheduler to ReapplyChangeSetTask, which matches the comment about reapplying the change set to every tracked root.

This is a pure rename with no change in behaviour. Every declaration, cast, generic list and factory call has to move together: FragmentUpdateTask, ViewTracker, ActivityTracker, and the class files themselves, plus probably the cache classes that hold trackers, which still need a look. A compile across the SDK is the main check. Existing tests that build trackers per fragment or per activity should keep passing unchanged, so I can expect the same toJson output.